The method on the nitrox log that computes the maximum operating depth is named as if it returned a gas volume. Every caller treats its result as the MOD in metres, so the name misleads readers. Give it a name that says what it returns, across the code base.

In the share text, the MOD line formats log.calcGasVolume() in metres, or converts it to feet with UnitConversions.metersToFeet when metric units are off. That value is really the maximum operating depth. The log list adapter, the log info fragment and calcEquivalentAir all use it the same way, and only the name says otherwise. The fix is a pure rename to calcMaxOperatingDepth. I am not adding a new method and leaving the old name as an alias, because that would keep the misleading name in use.

The behaviour must not change. Calibration logs still return 0. A log with no oxygen entry still goes negative, since getMixFor returns -1. The zero-or-below checks in the callers stay as they are. Every call site has to switch to the new name: the share text here, the list adapter, the info fragment, calcEquivalentAir (where I also rename the local variable to mod) and the existing tests. The tests should keep the same expected depths for salt water, fresh water and elevation, 0 for calibration, and equal values after the serialization round trip.